GetRealNameStatusReq, the real-name verification status request, is written against single-letter types and methods from com.duowan.taf.jce: b, c, d, e, and calls like a, b and c. The same request classes elsewhere in this package are moving to the descriptive JCE API: JceOutputStream, JceInputStream, JceDisplayer and JceUtil. This class should follow so it keeps compiling against that API and reads clearly. Its wire format must not change. The five fields keep their tags 0 to 4, forceUdb is always written, and the reading and display behaviour stays as it is today.

Right now GetRealNameStatusReq imports b, c, d and e from com.duowan.taf.jce. writeTo takes a d and calls a for the UserId tId and the boolean forceUdb. It calls c for the three strings version, schema and wupData. readFrom takes a c: it uses b for the struct, a with a default for forceUdb, and a(tag, false) for the strings. equals goes through e.a, and display builds a b and calls a for each field. Nothing in these names says what they do, so the comment about tag numbers matching readFrom is the only guide.

The sibling request classes (QueryUIDByPhoneReq, ValidateCaptchaTokenReq, QueryGameListReq, GetAppUpInfoReq and others) are all moving to the named API. That means d becomes JceOutputStream with overloaded write, c becomes JceInputStream with read and readString, b becomes JceDisplayer with display, and e.a becomes JceUtil.equals. If this class keeps the old letters, it probably stops compiling once those types are gone. The mapping I'm using is the same one the sibling classes use, so I'll apply it here unchanged rather than invent a different one, for example wrapping the old calls.

The edge cases are in the overloads. On the write side, version, schema and wupData must go through the String overload of write, and forceUdb through the boolean one. Java picks these from the static types, so plain write calls work without casts. On the read side, the strings need readString, not read, because read(int, boolean) with no default has no meaning for a String. forceUdb uses read(forceUdb, 1, false), so its current value, true on a fresh object, still acts as the default when tag 1 is missing. tId still reads through cache_tId with a cast to UserId. The null checks stay as they are: tId and the three strings are skipped when null, and forceUdb is always written under tag 1.

Nothing else in this file has to change. The hashCode and clone hunks are untouched, and the existing comments stay accurate. I should check that any other files still importing the lettered types get the same treatment, because otherwise the build breaks elsewhere.

A test should round-trip a populated request through writeTo and readFrom and check equals. It should cover a case where the three strings are null, so they are skipped and read back as null, with forceUdb still present. It should also check that reading a stream without tag 1 leaves forceUdb at true on a freshly built object. Ideally the test also compares the written bytes against the old encoding, to show tags 0 to 4 are unchanged.